The live room tests each sign in the seed user, start the main screen and tear it down in their own way. LiveRoomTest writes its own subset of stored settings. LiveQuestionsTest has a fuller sign-in that LivePagesTest borrows. The copies have drifted, so the tests do not start from the same state the app has after start and login. Small helpers are also repeated in each file: reading a view's text, finding a page's list, checking which screen was opened next, reading the last toast, advancing the main looper. I want one shared way to do these, so the tests agree and stay short.

LiveRoomTest's setUp prepares the signed-in state by hand. It takes the server from Env.server(), clears user data, and saves "use_str" from the config's sign_key. It stores every prop by converting the config's "item" with a TypeReference into PropBean, and saves user 10001's bean. Then it builds MainActivity through an ActivityController. LiveQuestionsTest.logIn does more: it also stores app_max_vigour, app_vigour_increase_period and an empty user-prop map. LivePagesTest calls that static method from another test class. So two live tests sign in one way and the room test another. Any screen that reads the vigour settings sees different data depending on which test runs it. That is the real need: one login that mirrors what the app stores.

I will move this into a shared Accounts helper in the testing package. It will have logIn(), main() to start and return the MainActivity, and closeMain(). Each test will then get the server from StandInServer.get(). With main() returning the activity itself, the calls in open() become HttpAsyncTask(main, …) and LiveMatchActivity.show(main, …) instead of main.get(). The tearDown note matters here: AppManager keeps the main activity, and an unfinished one would stop the next AppStartActivity. closeMain has to finish it as well as destroy it. The room controller is still torn down locally, and PsPre is still cleared and sockets dropped afterwards.

The setUp wait changes too. It used to wait for both 10001 and 20001 online plus props loaded. Since main() starts the activity that opens 10001's socket, it probably fits for main() to wait for 10001 itself. The test would then only wait on 20001 and the props. I need to confirm that before dropping the check.

Other repeated pieces go to shared places. Accounts.next(activity, class) checks that the next started activity has the expected class and returns its intent. That replaces the peekNextStartedActivity polling in open() and the class-name asserts for ShopActivity. It also lets LivePagesTest read "intel_id" in one step. Accounts.toast() replaces ShadowToast.getTextOfLatestToast(). Env.idle(ms) replaces the shadowOf(Looper.getMainLooper()).idleFor calls, including the 27-second waits for join lines. Env.text will take several ids and join them with "|". The header assertion then becomes "广州恒大|1:0|上海上港|52'", and LivePagesTest's hand-joined row checks shrink the same way. The text helpers in LiveRoomTest (private) and LiveQuestionsTest (package-visible) go away.

There is one subtle point. The chat list was found with list(R.id.lv_pull_refresh) from the activity root. The statistics page also has an lv_pull_refresh, so a root-level lookup only works as long as the chat page's view comes first. Using Env.pull(page(0)) and Env.list(page(0)) ties the lookup to the chat page, the same way stats already uses page(2). Pull-to-refresh calls for older chat lines must go through the same scoped lookup.

The tests should keep checking what they already check: chat count and first rows, the "没有更多数据了！" toast after paging runs out, ShopActivity opening from the barrage and reward paths, and the room closing with its error toast. The shared login should store exactly what LiveQuestionsTest's version did, so the live-question tests and the room tests share one starting state.